The gift guide dialog has two problems. If copying the gift video out of assets fails partway, the code still returns the path to a broken or empty file. The new-user gift request can also fire more than once. Failed copies should yield no usable path, and the gift request should run only once.

Right now addNewUserGift assigns a fresh subscription to Live.getInstance().addGift() every time it runs. If it is called again while a request is pending or after one finished, a duplicate gift request goes out and the earlier subscription reference is overwritten. I'll return early when subscription is already non-null. That guard is simpler than disposing and resubscribing, and it keeps the gift a one-time action. A test should check that calling it twice triggers addGift only once.

In the asset copy, the catch for IOException is empty, so gifFile.absolutePath is returned even when copyTo threw, leaving a truncated file behind. On IOException I'll delete gifFile and return an empty string, and update the comment to match. Callers probably need checking so they handle an empty path instead of trying to play it. A test should force a copy failure and assert that the result is empty and that no file remains.